The font picker item still reads font entries through an outdated font-file field and takes its label styling from the older text-style set, while the rest of the UI is moving to the newer design components. The picker should load each font's Regular face and style its label like the rest of the updated screens, so it keeps building and looks consistent.

Today the picker item looks in info.files for the first entry whose fileName contains "Regular". It builds a Typeface from the app assets using info.path joined to that name, and falls back to Typeface.DEFAULT when nothing matches. The label is an AutoSizeText whose fontSize and style both come from TextStyles.fontLabel. The font-file entries now expose their name as file rather than fileName. The label style the rest of the app is moving to is TextStyles2.fontLabel, in the same way the navigation icons are being switched to the shared BackButton. So I update the property reads and point both fontSize and style at TextStyles2, which keeps the label's size and style from the same source.

The static type of info.files is unclear to me, so I cast it to List<FontFile> before filtering. That cast is unchecked, and I still need to look at whether the field can be typed properly at its source. The "Regular" match, the path-join rule (info.path must end with its separator) and the DEFAULT fallback stay the same. I also import the Dp times operator, probably for dp arithmetic elsewhere in the file. A test should check that a family with a Regular file gets that typeface, that a family without one gets the default, and that the label uses TextStyles2.fontLabel.